In OrderDetailsActivity, some names do not say what they hold. The list of goods kept back until the user expands the order is called `orderList_`, which reads like a typo of `orderList`. The `copy` helper takes its text as `uid`, though it copies any string. The order confirmation screens share the same `orderList_` pattern and get the same cleanup. I want these names to describe their contents so the expand/collapse code and the clipboard helper are easier to read. Nothing on screen and nothing on the clipboard should change.

The activity keeps two lists. `orderList` feeds the adapter. `orderList_` collects every good from index 4 on. When the order loads, the first four goods become type-0 rows. At index 4 a type-1 expand row goes into `orderList` and that good goes into the hidden list. Every later good goes only into the hidden list. When the user expands, row 4 is removed, the hidden list is appended and the adapter is notified. The trailing underscore says nothing about this role, and it sits next to `orderList` in the same statements, which invites mix-ups. I am renaming it `moreOrderList`, since the field comment already describes it as the goods held back until expansion.

The `copy(Context, String uid)` method copies arbitrary text to the clipboard. It first calls `setText` with the trimmed text, then replaces the primary clip with the untrimmed text, and then shows a toast. The parameter name `uid` is misleading, so it becomes `text`, and the Javadoc's first sentence changes to match. I am deliberately not changing the trimmed/untrimmed behaviour here. This is a pure rename, and callers pass the argument by position, so they are unaffected.

OrderTrueActivity and OrderTrueAgainActivity contain the same `orderList_` split-and-expand code. I am renaming the field there too, including the comment in OrderTrueAgainActivity that refers to it by name. That way the three screens use one vocabulary. There are a few similar naming cleanups in other activities as well. No test needs to change. A quick check should confirm that an order with five or more goods still shows the expand row, that expanding appends the rest in order, and that copying still puts the same string on the clipboard.